The review-order screen's view model uses property names that don't follow the project's conventions: `labcode`, `wareHouseCode`, `orderSummaryResponse` and a singular `ascvdResult` for a list. They sit oddly beside the order item's `labCode` and `warehouseCode`. The page loader for the patient's order list also builds its request inline, unlike the other view models, which hand `liveData` a reusable block. Please make the names consistent and the paging load match the shared pattern. Each page must still return 20 orders and start at the same offsets as today.

Right now `ReviewOrderViewModel` stores the walk-in lab and warehouse codes in `labcode` and `wareHouseCode`. It fills them from the chosen lab item, or from the order item when the order is a lab visit. It also holds `orderSummaryResponse` and `ascvdResult`, the latter typed as a list of `ASCVDResultItem`. `liveDataForPage` opens a `liveData` block on `Dispatchers.IO`. That block multiplies the page index by `ChemistryPageSourceFactory.PAGE_SIZE` to get a row offset and calls `loadConfigCoroutine` with `Constants.Method.PATIENT_ORDERS_LIST`. The names clash with the order item's own `labCode` and `warehouseCode`, and this inline block is the odd one out next to the other view models, which pass a reusable block object to `liveData`.

I'll rename the fields to `labCode`, `warehouseCode`, `orderSummary` and `ascvdResults`. The inherited `phleboType` assignment should become `phleboTypes`, which probably means the same rename in `CartViewModel2`, and I still need to check that. For paging, I'll pass `PatientOrdersLambda(this, index, 20)` as the block, following how `CartViewModel3` pages through `PatientSearchLambda` with a size of 20. I could keep the inline block and only rename things, but then this screen stays the exception. Passing the page size explicitly also keeps it visible at the call site, with a short doc comment saying a page holds 20 orders.

The open risk is that the offset arithmetic now lives in the lambda. I need to confirm that it still computes index times 20 and uses the patient-orders method. For example, page 3 must still start at offset 60, as the old comment promised. Otherwise `currentPage` paging will silently skip or repeat rows. I also need to confirm that `PAGE_SIZE` really is 20, because hard-coding 20 in place of the constant would otherwise change behaviour. The branch logic itself stays as it is. A null lab item leaves both codes at their earlier values, and home collection is still checked before lab visit, so it wins when both flags are true.

Every caller of the renamed properties has to be updated: the fragments, adapters and order-placement code that read `labcode`, `wareHouseCode`, `orderSummaryResponse` or `ascvdResult`. The compiler will find them all. Tests should pin down that page index 3 asks for offset 60 with a limit of 20. They should also cover a lab-visit order copying `labCode` and `warehouseCode` from the order item, a home-collection order taking precedence and copying the phlebo type, and a null lab item leaving the earlier codes untouched.